Parts of the sprite-drawing and collision code are hard to read and partly misleading. The energy-bar drawing uses two meaningless local names and a comment that refers to a `screenState` that does not exist (the check is on `gameState`). The view test wraps a boolean in a redundant ternary. Worst, `hitsEnemy` names its parameters x and y, but compares the first against the sprite's vertical position and the second against its horizontal one, and an apologetic comment explains this. The code should read truthfully without changing any behaviour, so future collision or HUD fixes don't start from wrong assumptions.

In the energy-bar routine, `e1` is the bar's full width, `maxWidth * player.maxEnergy / 100`, and `e2` is the filled part from `player.energy`. Both feed the blink test, which skips drawing when `GameCanvas.now % 600L > 300L` and either the fill ratio `e2 * 10 / e1` is under 4 or `GameCanvas.gameState == 19`. Later they size the filled rectangle, the empty remainder and the outline. The comment above the blink test mentions screenState, but the condition reads gameState. I'll name the two widths `maxEnergyWidth` and `newEnergyWidth` and fix the comment so it names gameState and the new divisor name. The arithmetic, including the division by the full width, stays exactly as it is. This is a naming pass, not a behaviour change, so I won't alter it here.

`inView` returns `cond ? false : true`. That is just `!cond`, and I'll write it that way. The comparisons keep their strict `>` and `<` against `bounds[level][index]` entries 0 to 3 and the 240 and 260 offsets. A point exactly on an edge still counts as in view.

`hitsEnemy` is where the names really mislead. For both sprite type 8 and type 6, the local `t` is `sprite.posY >> 8` and is compared with the first parameter, e.g. `t > x && t - 32 < x + 54` for type 8 and `t - 44 < x + 54` for type 6. The local `s` is `sprite.posX >> 8` and is compared with the second parameter, along with the mirrored/non-mirrored horizontal windows (`s + 34` against `y - 28` or `s` against `y + 28`, and the ±12 variants for type 6). So the first parameter is a vertical coordinate and the second a horizontal one. The existing comment admits the crosswise use instead of fixing the names.

I could swap the parameter order so x comes first, but that would silently reverse the meaning of every call site. Each caller would need its arguments swapped too, and any caller I missed would become a real bug. Renaming in place is safer: the first parameter becomes `y`, the second `x`, and `s`/`t` become `spriteX`/`spriteY`. Every comparison keeps its operands and constants, only spelled truthfully, and the apologetic comment can go. The signature's position and types don't change, so callers compile and behave the same. I should still look at the call sites, since their argument expressions were probably written against the misleading names and may read oddly. I won't touch them in this pass.

The edge cases are all about not changing anything. Operator precedence in the long `&&`/`||` chains has to be kept exactly: the mirrored and non-mirrored alternatives stay grouped inside one parenthesised disjunction. The `sprite != null && sprite.flags[3]` guard stays. The `Hero.items[2] <= 0` early returns and the debug prints in the energy routine also stay. No other file needs edits, because no names visible outside these methods change.

For tests, since behaviour must be identical, I'd pin down `hitsEnemy` results for a handful of type 8 and type 6 sprites placed just inside and just outside each window, in both mirrored states, and assert the same booleans before and after. For `inView`, I'd check points exactly on each bound and one pixel past it, confirming the strict comparisons. For the energy bar, I'd check the blink decision at a fill ratio just under and at 40%, and with gameState 19, so the renamed expressions are verified to produce the same draw or skip outcome.